In the geofence map layout binding, the two included bindings are exposed under the names `appBar` and `content`. Those names do not say what the includes actually hold: the GPS view include and the search include. Anyone reading or calling into this binding is misled about which child is which. The included bindings should be reachable under names that match those includes, consistent with the renaming of included-binding fields in the other screen bindings, with no change in how the children are bound, invalidated or checked for pending work.

Today the constructor calls `setContainedBinding` on `appBar`, then `content`, then `bottomBar`, each behind a null check, and clears the tag on `coordinatorRoot`. `executePendingBindings`, `hasPendingBindings` and `invalidateAll` then touch the same three children in that order. `invalidateAll` sets `mDirtyFlags` to 16L before invalidating them and calling `requestRebind`. The behaviour is right; only the names are wrong. `appBar` really holds the GPS view include and `content` the search include. So I am renaming them to `includeGpsView` and `search` and keeping each in its current slot and order. `bottomBar` and the dirty-flag value stay as they are. I am not adding aliases or wrappers that keep the old names, because two names for one child invite drift. Other bindings in the project get the same kind of field rename.

The field declarations and constructor assignments elsewhere in this class have to follow the new names. Any fragment or view code that reaches `appBar` or `content` on this binding probably does too; that still needs a look. The null checks stay only around `setContainedBinding`, and the other three methods still dereference the children directly, as before. A test should inflate the layout and check three things. First, after `invalidateAll`, `hasPendingBindings` is true. Second, after `executePendingBindings`, neither `includeGpsView`, `search` nor `bottomBar` reports pending work. Third, pending work in either renamed child makes the parent report pending bindings.